In the GIF list adapter of WSendFooter, both branches of the view holder creation method store a new GifViewHolder in a local variable only to return it on the next line. This is redundant noise that linters flag. The branches should return the holder directly, with no change in behaviour.

The adapter's create method has two branches. One builds a spacer view whose width comes from R.dimen.gif_list_side_margin and whose height matches the parent. The other inflates R.layout.gif_cell as a SimpleDraweeView. Both then assign a new GifViewHolder to a local named vh and return it right away. The temporary adds nothing: it is not logged, changed or reused. Returning the constructor call directly is the plain fix, and it reads the same in both branches. I am not merging the branches, because their views and layout params really do differ.

Behaviour stays exactly the same. The same holder type wraps the same view, and the layout params are still set before the holder is built. There is no logic to pin down with a test. Probably the existing list rendering is enough to confirm that nothing regressed. The other files touched alongside this are probably similar cleanups and still need a look on their own.